The generated Wire message classes for email suppression lookups carry field annotations that give no schema information. In the response type, the `suppressions` map and the nested `suppressionDetails` list are marked with an unclear `q0` annotation that names no tag, key adapter, value adapter or label. Any reflection-based tooling that reads field metadata (JSON adapters, runtime field discovery) therefore cannot map these fields. They should carry full Wire field metadata that matches the proto schema.

Right now `BatchGetEmailSuppressionReasonsResponse.suppressions` and `SuppressionList.suppressionDetails` are annotated with `@field:q0`, imported from `com.squareup.wire.q0`. That annotation carries no tag or adapter information. Wire's runtime reflection expects `WireField`, and it needs the tag number, the adapter reference, and for maps the `keyAdapter`. I am swapping the import for `com.squareup.wire.WireField` and spelling out the metadata. The map field is tag 1, with keyAdapter `ProtoAdapter#STRING` and a value adapter pointing at `BatchGetEmailSuppressionReasonsResponse$SuppressionList#ADAPTER`. The nested list is tag 1 with `SuppressionDetail#ADAPTER` and label `REPEATED`. The `$` in the nested class name has to be written as `${'$'}` so Kotlin doesn't treat it as a string template. A map field gets no REPEATED label, because the keyAdapter already marks it as a map.

I keep the manual ADAPTER encode/decode code as it is. The tags in the annotations must agree with it, so I still need to check that the adapter bodies use tag 1 for both fields. The request class and the Zendesk messages need the same treatment in the same pass, so nothing still references the bare annotation or odd adapter names. A test should round-trip these messages through the runtime reflective adapter, or a JSON adapter, and check that the map keys, the nested repeated details and the tags match the encoded bytes from the generated ADAPTER.